HomeFragment calls its third-party libraries through short, unclear names: single-letter helper classes for sizes, screen width and time formatting, one-letter builder methods for the popups, and a cryptic refresh listener and callback type. These names are not the libraries' public APIs, so the screen is hard to read and does not build cleanly against the published artifacts. The device-type checks in the update handler also need to compare against the right field of the device-type enum. Each library call should use the library's documented API. The home screen should look and behave exactly as it does now.

Today HomeFragment uses `f.a(...)` to turn dp into pixels, `e_2.b()` for the screen width and `g.b(millis, "HH:mm")` to format the infrared detection time. It registers its refresh handler with `smartRefreshLayout.y(...)` and ends a refresh with `p(true)` or `p(false)`. The handler takes a `com.scwang.smart.refresh.layout.a.f`, and the snap helper is `com.github.rubensousa.gravitysnaphelper.a`. All four popups are built through `com.lxj.xpopup.a.a_2` with calls like `c`, `g`, `h`, `j`, `a`, `f`, `b`. None of these are names the utilcode, SmartRefreshLayout, GravitySnapHelper or XPopup libraries publish, so I can't tell from the code what each call means without mapping it back.

I'll map each call to its documented equivalent by what it does at each call site. The dp conversion becomes `SizeUtils.dp2px`, the screen width becomes `ScreenUtils.getScreenWidth`, and the time format becomes `TimeUtils.millis2String` with the same pattern. On the refresh layout, `setOnRefreshListener` registers the handler, `finishRefresh(boolean)` ends the refresh, and the callback parameter becomes `RefreshLayout`. For the popups I use `XPopup.Builder`. `c` is the anchor, so it becomes `atView`. `a(200)` is the animation duration, `f(true)` is destroy-on-dismiss, `b` is `asCustom`, and `j` is the popup position. `g` and `h` are the X and Y offsets, `e(true)` is horizontal centring, `l` is the popup width and `i` is the popup animation. I keep the existing `popup.show()` calls after `asCustom` as they are.

The device-type comparisons are the one place where the meaning might shift. The temperature, infrared and leak-water checks call `getValue()` on the `DeviceType` enum and compare it with `msg.getDeviceType()`. I'll switch them to `getDevType()`, which is probably the field that holds the device-type code carried in messages. I still need to look at the enum to confirm that `getValue()` doesn't return that same code. If it does, the switch changes nothing; if it returns something else, the current checks never match.

Every number has to stay exactly as it is. That means the 18dp item spacing and the popup width of screen width minus 36dp. It also means the 200 ms duration, the 90dp Y offset on the mine popup, the X offset of 12 on the tab and more popups, and 18 with -4 on the house list. The null guards on `smartRefreshLayout` before finishing the refresh stay as they are. So does the removal of an earlier item decoration, which stops repeated initialisation from doubling the spacing. The infrared message keeps its "HH:mm" prefix and the leak message is unchanged.

Other files carry the same kind of names and have to move together, or the project won't compile consistently. HomeFragment's view binding class uses `c_2.d` and `c_2.c`, which should become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. HomeDeviceListFragment uses `f.a(4.0F)`, which becomes `SizeUtils.dp2px`. The permission helper subscribes with `e.a.e_2` and callbacks named `d`, `b`, `c`; these should be an RxJava `Observer` with `onNext`, `onSubscribe` and `onError`. There are probably more across the project, so I'll search for the remaining short-name imports.

A unit test can't reach much of this, so the first check is that everything compiles against the real library artifacts. After that, a test should pin down a few behaviours. Pull-to-refresh must end with success when houses load and failure on error. The infrared entry stored in MmkvStore must start with the time in HH:mm form. Each device-type branch must fire for a message carrying the matching type code. I'd also open each popup by hand to confirm that its position, width, offsets and animation match the current behaviour.